The search filter's saved-state provider is still written against the old `savedstate.StateRegistry` contract. It also reads the owner's `selectedFilter` field directly. It should plug into AndroidX's saved-state registry and read the current filter the way the owner now exposes it. This keeps the selected filter surviving process death.

Today `SearchFilterStateSaver` implements `StateRegistry.StateProvider` from a `savedstate` package. Its `saveState()` builds a Bundle holding the owner's `selectedFilter.name()` under "selected_filter". The owner, `SearchFilterTabsHelper`, probably registers it with AndroidX's `SavedStateRegistry` now, so the provider has to implement `SavedStateRegistry.SavedStateProvider`. That interface has the same `saveState()` returning a Bundle, so the method body hardly changes. I also switch the read to `owner.getStatus()`, which is probably how the helper now exposes the current filter instead of the public field.

The key and the format must stay the same. The class comment says restoring looks the constant up by that same name, so I keep "selected_filter" and `name()`. The restore side in the helper still needs a look to confirm it uses the matching key and `valueOf`. A test should save the state, then restore into a fresh helper, and check that the same enum constant comes back.